Screens that extend BaseActivity can reach the launcher's theme but have no way to get the launcher's shared settings store. The wallpaper collection screen needs both the theme and the settings store to build its wallpaper repository. Activities should be able to fetch the settings store the same way they fetch the theme.

BaseActivity currently exposes getTheming(), which asks the dependency scope returned by Log2.scopeFor(this) for the ThemePreferences instance, using ReflectionHelper.kClass to build the key. WallpaperCollectionActivity builds its WallpaperRepository from the theme plus a preferences store and calls preferenceStore() for the store. That name has nothing behind it on the base class yet, so the activity cannot compile against it. The simplest fix that matches the existing pattern is a sibling final accessor on the base class. It fetches SharedPreferences from the same scope and is declared the same way as getTheming(). I prefer that over having the activity build its own preferences, because then every screen shares the one store the scope already manages.

One caveat: the repository is built in a field initializer, so the scope has to be resolvable before onCreate. That already holds for getTheming() there, and probably holds for this accessor too. The scope also needs a SharedPreferences binding, and I still need to check that it has one. A test should confirm preferenceStore() returns the same instance that ThemePreferences was built with.